The majors screen code calls methods with cryptic one-letter names (b, n(), a, c, r(), e(), a field d) instead of the standard Fragment lifecycle and tree-view library methods. That makes it hard to read and review, and it probably does not override or call the right methods when built against those libraries. As a result, the optional "searched_by_score" and "score" arguments may not be read, and the category/minor/major tree may not build or expand as intended. The screen should use the libraries' real method names so it builds and behaves as intended, consistent with the other fragments.

Today the fragment overrides something called b(Bundle), calls super.b, and reads its arguments through n(). The intent is plainly onCreate reading getArguments(). Arguments are optional: without them, searchedByScore stays false and score stays 0. The view code builds its tree from TreeNode.a() and attaches children with a(...). It marks leaf major nodes with c(false), builds the AndroidTreeView from this.r(), calls a(true) on the view, and adds e() to the container. The view holder inflates from a field d and overrides a(boolean) for the arrow. None of these names match the support-library Fragment or the tree-view library API. So the lifecycle hook probably never overrides anything real, and the library calls probably don't resolve.

The cause is only naming, so the fix is to rename each call to the real API it stands for, not to restructure anything. The mapping is onCreate/super.onCreate and getArguments(). For the tree it is TreeNode.root(), addChild, setSelectable(false) on majors, getActivity() for the tree view's context, setDefaultAnimation(true) and getView(). In the holder it is the base holder's context field and toggle(boolean). I could wrap these in helpers, but that would hide the library surface the rest of the code expects. A direct rename keeps behaviour easy to compare: the same three-level tree, the same MajorNodeClickListener on leaves only, R.style.TreeNodeStyleCustom, and MajorViewHolder as the default holder.

Edge cases stay as they are. A null Bundle falls back to the defaults. Leaf nodes stay non-selectable but still clickable. toggle shows "\ue313" when expanded and "\ue315" otherwise. I need to check that MajorViewHolder's base class really exposes a field named context, and that the toggle signature matches the library version in use.

The same pattern runs through the sibling screens, so they change with this one. UniversityMajorsFragment moves to setArguments, onCreate, onCreateView, getActivity and getContext. BatchFragment and DatabaseFragment follow, and DatabaseFragment's adapter field becomes a FragmentPagerAdapter. I should still scan the remaining fragments and BaseFragment for leftover one-letter calls. A test should create MajorsFragment with and without arguments and check searchedByScore and score. It should also confirm the tree has one node per category, minor category and major, and that toggling a node updates the arrow text.